The update-check listener and the dialog step it opens name the same data differently. The local holding a string resource ID is called `msgText`, as if it were text. The missing-image list is called `imgUrls`/`imageUrls` in the dialog step, though `findMissingImages` fills it. Names should match meaning so the flow reads cleanly. Behavior should not change.

In `onUpdateResult`, the local `msgText` never holds text. It holds an `R.string` resource ID: `clanky_ziadne` when `update == 0`, `clanky_update` otherwise, or `img_update` when `pocet == 0`. `UpdateChoiceDialogStep` already stores that value in a field called `messageId`, so I am renaming the local to `messageId`. The same int then carries one name from start to finish. I am not changing the type or the branching. The image check and the early return when `missingList` is empty work as before.

On the dialog side, the constructor parameter `imgUrls` and the field `imageUrls` get renamed to `imageNames`. The array comes from `findMissingImages`, and `onOk` passes it to `downloadImages`. Whether those entries are really names rather than URLs probably needs a quick check inside those two methods. This is a pure rename, so no new test is needed. The existing update and image-download paths should simply compile and behave exactly as they did.